Opening an event from the time list shows its details in a quick-actions bottom sheet, without its paired end event and without a link to delivery notes. The time list should open a full event detail screen for the event and its paired sub-event. From there the user should be able to reach the delivery note and go back.

The time graph currently registers Destination.Time.EventDetails as a bottomSheet that wraps EventDetailsKt.EventDetails and passes only args.eventGuid, so the subEventGuid is ignored. I'm switching the route to a composable that gets a PermissionViewModel through hiltViewModel, collects the StateFlow of EventDetails returned by loadStatus(eventGuid, subEventGuid), and renders EventDetailScreen with callbacks that navigate to the delivery note details or pop back. The name of PermissionViewModel is unclear for this job, but it already loads the pair through DataSyncRepository.observeLookup, so I reuse it rather than add a new view model.

For that to work, the view-model map in DaggerAppComponent needs an entry for PermissionViewModel. That entry builds it from app.bridge.DataSyncProvider.getDataSync with c.dip() and c.errors(), matching the neighbouring entries. Without it, the hiltViewModel lookup probably fails at runtime. A test should check that this route resolves a PermissionViewModel, and that the loaded state contains both the event and its subEventGuid partner.